The font helper can't be used the way the rest of the app expects. Its text comparison, typeface getters and navigation-bar height are instance methods, so callers have to build an instance to reach helpers that hold no per-instance state. The typeface getters also try to reach asset fonts through the first-bitmap accessor, which yields a bitmap, not a Context, so the fonts can't load. The helpers should be callable directly and load fonts from the application's assets.

Today textEquals, getRegularTypeface, getBoldTypeface, getItalicTypeface and getNavigationBarHeight are public final instance methods on a final class. Each typeface getter creates its Typeface once and caches it, but it reaches the AssetManager via MainApplication.companion.getFirstBitmap().getAssets(). That is the cause of the breakage. A Bitmap has no assets, and firstBitmap has nothing to do with fonts. The right source is the application Context itself. MainApplication is gaining a @JvmStatic getInstance() that returns sInstance, and sInstance is set in init, so it is usable before onCreate. I'll call MainApplication.getInstance().getAssets().

I'm making the helpers static rather than keeping instances. None of them depend on per-object state. textEquals only wraps TextUtils.equals with its null-aware semantics. getNavigationBarHeight takes its WindowManager as a parameter. Callers then need no instance. One consequence: regularTypeface, boldTypeface and italicTypeface are read and written from static methods now, so their declarations must be static too, and I need to confirm that where they're declared. I'm also adding isSameText as a plain alias of textEquals, because some call sites probably use that name. Every existing caller that goes through an instance has to be switched to the static form, and I still need to look for those.

A test should pin down the null rules of textEquals and isSameText: two nulls are equal, null against a string is not, and equal strings compare true. It should also check that each typeface getter returns the same cached object on repeated calls and loads through the application's assets. Finally, it should confirm that getNavigationBarHeight still returns 0 for a null WindowManager.